The Realm-bound lookup and store hooks that each cache store overrides from PluralRepository are named plainly "find" and "save". They are easy to confuse with the repository's general lookup and store operations. The hooks should have names that clearly mark them as the Realm-scoped steps, with unchanged behaviour.

Today CommentCacheStore overrides find(Realm, String) and save(Realm, Comment, String). The first asserts a non-empty id, queries CommentCache on "id" and maps the first match or returns null. The second maps the Comment to an ORM entity and wraps it in a new CommentCache row. The names say nothing about the Realm scope. They are probably easy to mix up with any Realm-free find or save on PluralRepository or its callers. I am renaming the hooks in the base class to fetchInRealm and putInRealm. Every subclass has to follow in step, including the other cache stores. Their bodies stay as they are.

The @Override annotations help here. Any store I miss fails to compile instead of silently falling back to a base default. I still need to check PluralRepository itself, and whether anything outside the subclasses calls the old names. Tests should pin that a stored comment is fetched back by id, and that an unknown id gives null.